The generic argument-conversion helper on Conversions is called `d`, which gives no hint of what it does. Every InvokeMethod class in the report helpers and managers calls it many times, so invoke bodies read as rows of `Conversions.d(...)` and are hard to review or audit. The helper should carry a name that says it casts, with each call site updated to match and behaviour left as it is.

Each invoke override casts its target to the owning class, such as DownloadReportHelper, GCReportManager, ReportManager or MainAssReportManager. It then unpacks `args` by index into the `$$...$$AndroidAOP` method. The primitive-style slots go through `Conversions.intValue` and `Conversions.booleanValue`, nullable boxed slots use plain `as Int?` or `as Long?`, HashMap and ReportPageParamBean slots use plain `as` casts, and every other slot goes through `Conversions.d`. Beside `intValue` and `booleanValue`, the one-letter `d` is the outlier. Its only job is to hand back the argument as whatever type the call needs, so `cast` says that. I'll use a plain rename. A wrapper or alias would leave two names meaning the same thing, and `d` would keep spreading.

The rename has to reach every call site. That includes the DownloadReportHelper invoke classes, one of whose argument lists runs past twenty entries, and the ReportManager KDoc that says "the rest use Conversions.d". Other invoke classes I'm not touching right now probably call `d` as well, and so may whatever writes these classes, so I still need to search the project for them. Argument order, the `intValue`, `booleanValue` and `as` slots, and `return null` all stay exactly as they are. A test should call one invoke with a full argument array and check the target receives the same values. It should also check that a wrongly typed argument still fails the same way it did before.